When data is requested for a day, the choice between ending the window at the last time base available today or at the end of the day looks at the raw request date. It should look at the same day the query window actually starts on, so a request for today is capped correctly and other days get the full day.

Today the method clears the time from `fromDateValue` and then shifts it by the time base, so that with a 60-minute base the window runs from D 01:00 to D+1 00:00. Further down, the "is it today" test compares `DateUtils.clearTime(dateRequest)` with `DateUtils.clearTime(now)`. That is a different value from the day the window is built on. The code just before the clear probably adjusts `fromDateValue` in some cases, and then the two can disagree. When they do, the end time comes from the wrong branch: either the last possible time base today or the end of the day.

I will take a snapshot of the day, `requestDay`, right after `fromDateValue` is cleared and before the time-base shift, and use that snapshot in the today comparison. I cannot simply clear `fromDateValue` again at that point, because it has already been moved forward by the time base. With a large time base it may have crossed into the next day, and it may also be changed in place by the later clear. The `else` branch that builds the end-of-day string from `fromDateValue` stays the same.

A test should request the current date and check that the end is capped at the last time base available today. It should also request a past date whose shifted window reaches midnight and check that the end is the end of that day. Finally, it should cover a case where the adjusted `fromDateValue` differs from `dateRequest` and check that the branch follows `fromDateValue`.